The download callback quietly skips the start, progress and completion notifications whenever no listener is attached to storagePaths. That hides wiring mistakes: a screen can miss its progress updates with no sign of why. Calls should always reach the listener.

Today onStart, onProgress and onFinish in VideoFileCallback each check storagePaths.listener for null before calling onDownloadStart, onDownloadProgress(fraction) or onDownloadComplete. If the listener was never set, the download still runs, but nobody is told, and nothing points at the cause. I'm treating an attached listener as a precondition of this callback, so I'll call it directly in all three methods. A missing listener then surfaces as an immediate failure at the first callback instead of a silent gap. I won't add logging or a no-op default listener, because those would only dress up the same silent skip.

The edge case is any path that starts a download before a listener is assigned, or that clears it partway through. I still need to check where storagePaths.listener is set and whether it can become null. I'm doing the same kind of cleanup of defensive checks elsewhere in this pass. A test should confirm that start, progress with the exact fraction, and finish each reach the listener once.